The two job-application calls still post to the old server endpoints and send the old comment parameter name. The backend has moved to versioned apply endpoints with a renamed comment field. Until the client follows, applying to jobs, both normally and from search results, stops working.

Right now JobOfferSubscriptionService posts callJobOfferSubscriptionApi to /pdtapi/app/joboffer_subscription and callJobSearchJobOfferSubscriptionApi to /pdtapi/app/jobsearch_joboffer_subscription. Both send version, accessToken, jobofferManagementNos and applyAppealComment. The server now wants joboffer_apply_v2 and joboffer_search_apply_v2, and the comment has to come as applyComment. This is part of a wider rename that also touches the dashboard, wish-condition, career sheet and job history endpoints. Here I only change the @POST paths, the @Field key and its parameter variable. The Java method names stay, so callers compile unchanged. Renaming the parameter variable too keeps it matching the wire name.

Fields I don't touch stay as they are. jobofferManagementNos keeps its casing, even though the feed service now sends afterJobOfferManagementNo. I should confirm with the API spec that this key really is unchanged. The response type stays ApplicationListResponse, and it's worth checking whether the v2 response shape differs. A test with a mock web server should check the exact request paths and that the form body carries applyComment and not applyAppealComment.